The default branch of AppServiceProvider opens the "callguard_settings" preferences with a bare 0 as the mode, and a comment is needed to say that this means private mode. Readers should see the intent directly from the code, as they can elsewhere in the codebase.

In AppServiceProvider's default branch, the app context's getSharedPreferences is called for "callguard_settings" with the integer 0. The comment above it explains that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but the literal depends on the comment for its meaning. If the comment drifts out of date or is deleted, the value stops making sense. ServiceFactory opens the same file with the same bare 0 and the same explanatory comment, and it also passes a bare 1 to releasePersistableUriPermission. So the same cleanup belongs there too.

Passing Context.MODE_PRIVATE is the same value, so nothing changes at runtime, and the code now says what the comment used to. I'll cut the comment down to the part that still adds information: every call with this id opens the same "callguard_settings" file. Context probably needs importing in this file, and I still need to check that. No new test is needed beyond confirming that settings still read and write through the same file.